The adapter behind the call-by-list screen's recycler view is named `CallListAdapter2`. The "2" suffix says nothing about its purpose and is easy to confuse with the regular call-list adapter. It should get a name that ties it clearly to the call-by-list activity that owns it, so readers can find and tell the adapters apart. Behaviour must not change.

`CallActivityCallByList` imports `CallListAdapter2` from `app.calllist.adapter`, stores it in the `lateinit var adapter` field, and builds it in setup with the application context, the activity itself and `colorPrimary`. It then attaches it to `recyclerViewCallProcedureByList` with a `LinearLayoutManager`. The adapter's constructor already takes a `CallActivityCallByList`, so it exists only for this screen. The numbered name hides that. I'm renaming the class to `CallByListAdapter`, which matches the activity's naming. I'm also moving its file so the file name follows the class.

In this activity, the import, the field type and the constructor call must change together. The constructor arguments and the way the adapter is wired stay the same. I'm not adding a typealias for the old name, because a typealias would keep the confusing name alive. I still need to search the project for other references to `CallListAdapter2`: layouts, other activities, tests, or nested uses of `CallListAdapter2.CallViewHolder`. No behaviour changes, so no new test is needed. The real check is that the project compiles and that the list screen still fills and responds to clicks as before.